In the IM screens, the request code for "conversation created or updated" is the bare number 2. It is passed by the contact-selection launchers and checked again in several onActivityResult handlers. The meaning is unclear, and the sender and receiver can drift apart. The code should be one named, shared value that every side refers to.

Today ImCustomerDetailActivity.onActivityResult checks `requestCode == 2`. On RESULT_OK it reads the "conversation" parcelable and finishes. Other codes pass their result on and finish. The same literal 2 is compared in ImConversationMemberActivity and in the switch in ImUserDetailActivity. The contact-selection activities (ImAgentContactSelectedActivity and ImCustomerContactSelectedActivity) start themselves for result with 2 in both of their startActivity variants. Nothing links these numbers except convention. ImConversationMemberActivity also handles a separate code 3, so a collision is easy to introduce.

I'll add a named constant, REQUEST_CODE_CONVERSATION_UPDATE, in ImConstant and use it at every sender and receiver, keeping its value at 2 so behaviour doesn't change. A per-class constant would not tie the caller and the callee together, so one shared holder is better. Since it must work as a switch case label, it has to be a compile-time constant (static final int). Each affected file needs the ImConstant import; I should check that ImConversationMemberActivity already imports it. I should also search for any remaining literal 2 used as this request code. No behaviour changes, so a test only needs to confirm the flows still return a conversation.